The register reference fields are misnamed. The register number is stored in a field called `bitIndex`, and the value to write or compare is stored in `address`. Anyone reading the parser, the option components or the tests has to translate the names in their head, and comments even apologise for it. The fields should say what they hold, with no change in behaviour, so the code stops misleading readers.

Right now `ModbusRegister` and `RegisterRef` hold the Modbus register number in `bitIndex`, which defaults to -1 for "unset". `toRequest` builds its key from it. The `address` field holds a data value. It can be a parsed "value" attribute, a live reading stored by `ComponentBase`, or the value that `writeLinkedOption` and `OptionWriteCallback` send. I'm renaming `bitIndex` to `address` and the old `address` to `value`. I'm not adding new accessor names on top of the old ones, because leaving misleading names in place defeats the point. The -1 sentinel has to move with the rename onto `address`, and the null check in `toRequest` follows it.

Every reader and writer has to switch over together. That covers `ConfigParser`, `OptionComponent`, `ComponentBase`, `DelayedSuccessTask`, `OptionWriteCallback`, the comments and logs that describe the swap, and probably other callers I still need to check. Both classes are `Serializable`, so any persisted instances would map differently after the rename. That still needs a look.

The tests in this fragment test set `bitIndex`/`address` directly. They should now set `address` to 40103 and `value` to the option index. The assertions should check that the parsed enum option carries address 40103 and value 7. Matching a linked option through `updateValue` must still work with the renamed fields.